The theme-editor code still casts the result of every findViewById call to the widget type, even though the call already returns the type the variable wants. The casts are noise. Lint flags them as redundant, and they make the view setup harder to read. The editor code should look up its views without these casts.

In ShortcutsPanelEditor, the non-shortcut branch of the entry dialog inflates fragment_panel_entry and looks up the entry spinner with an explicit (Spinner) cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. I'll drop it and keep the variable declared as Spinner, so the inferred type and the behaviour stay the same. The same pattern appears in the other theme-editor fragments: SecondaryColorFragment, TextStyleFragment, ThemeImportFragment, and ThemeFragment. I'll clean those up together so the code reads consistently.

The ThemeFragment case needs more care. There the lookup is passed straight into the ShortcutsPanelEditor constructor, and inference has to come from the parameter type. That only works if the constructor takes the GridView as its second parameter with no competing overload. Once that cast is gone, its GridView import becomes unused and goes too. The LinearLayout casts on inflate results stay, because inflate is not generic. Nothing changes at runtime, so a build plus the existing editor screens opening correctly is enough to confirm it.